In the settings dialog's data-update dispatch, most branches call App.compareIds with dataId directly. A handful (panel backlight, readout intensity, waveform intensity, graticule intensity, picture brightness and LCD backlight intensity) wrap it in an explicit (char[]) cast first. The cast adds noise, makes the chain look as if those IDs need special handling, and invites copy-paste drift. All branches should compare IDs the same way, and the dialog's update behaviour must stay exactly as it is.

The update handler walks a long if/else-if chain. Each branch checks whether the incoming dataId matches one of the webUI_tags OID constants over 8 elements, then calls the matching update method. Most branches already pass dataId straight to App.compareIds. Six of them first cast it to char[]: OID_panelBacklight, OID_rdOutIntensity, OID_wfmIntensity, OID_gratIntensity, OID_pictBrightness and OID_lcdBklitIntensity. The uncast branches sit right next to them in the same method, such as OID_pictBrtupCmpstGamut, OID_pictBrtupLumaGamut, OID_panelBklitIntensity and OID_vgaAspectRatio. Those call compareIds with the same variable and no cast, so dataId's declared type must already be acceptable to compareIds. Given the explicit cast, that type is probably char[] itself, and the cast is redundant.

I could instead add the cast to every branch for symmetry. That would be noise at best, and it would hide a real type mismatch if dataId's declared type ever changed. Removing the cast from the six outliers is the smaller change and makes the whole chain uniform. I am not touching the branch order, the length argument of 8, the == 1 checks or the update methods they call.

One edge case needs a look: whether compareIds is overloaded. If an overload takes a different parameter type, the cast might currently be selecting a specific one, and dropping it would change which one runs. I need to confirm that compareIds has a single applicable signature for these arguments. A test should send each of the six OIDs through the handler and check that the matching update method still fires, for example updateRdOutIntensity and updateLCDBklitIntensity. It should also check that an unrelated OID does not trigger them.